In spectator mode, spawn placement is seeded from the match duration rather than from the match's own seed. The replay then may not follow the real spawn order. Spawns should be driven by the match seed. Calls should also move to the clearer GameCenter names used elsewhere.

Right now the spectator setup resets map scale and `SpeedBoost`, then calls `SpawnRandom.reseed` with `GameState.matchInfo.matchDuration` before building the theme and logic. Duration tells us how long the match ran, not how its spawns were rolled. Viewers of the same match still agree with each other. But the sequence probably does not match the real one, and unrelated matches of equal length probably get identical spawns. `matchInfo` already carries a `seed`, so I reseed from that and do not derive anything from other fields. The `(long)` cast stays. A test should check that two viewers of one match see the same spawns, and that those spawns follow the match's seed.

Separately, `GameCenter` and `MatchInfo` members are being renamed across the renderers, and those files have already moved over (`pushIntRank`, `pushDoubleUpdate`, `isTeamMode`, `gameEndTurnNum`). Here I swap both `pushRunnable(0L)` calls on the group-mode finish paths for `pushDelayed(0L)`. One is in the buffering path and one is in the message-packet path. The `stage = 1` and `onFinish()` order around them stays the same, and the rename is probably behaviour-neutral. I should also check that any remaining callers of the old names elsewhere still compile.